The presenter factories for the self-employed flows call their BottomPanelScreenFactory dependency a "router". The factory field, the constructor and create() parameters, the newInstance parameter and the comment describing argument order all use that name. The type is a screen factory, not a router, so anyone reading or debugging the wiring is misled about what gets passed into the presenter. Naming in these factories should match the actual type throughout, consistently across the self-employed registration flow and the self-employed flow factories. Behaviour, argument order and public signatures by type must stay exactly as they are.

SelfEmployedRegistrationFlowPresenterFactory holds four providers plus the module. The last provider is typed Provider<BottomPanelScreenFactory> but is stored as routerProvider. In get() it is resolved with routerProvider.get() and handed to newInstance. newInstance takes it as a parameter named router and forwards it to instance.createPresenter as the fourth argument. The comment above get() lists the argument order as fragment, repository, authorization manager, router. So the word "router" shows up in the field, the constructor, create(), newInstance and that comment, and in each place it describes a value that is really a BottomPanelScreenFactory.

Nothing misbehaves. The cost is readability. A reader sees "router" and expects a navigation object, then finds a screen factory. The sibling SelfEmployedFlowPresenterFactory has the same mismatch with its own routerProvider and router parameter. I want both files renamed together so they stay consistent with each other.

I'm choosing a plain rename to screenFactoryProvider for providers and screenFactory for the plain value. Those names follow the existing convention: selfEmployedManagerProvider pairs with selfEmployedManager, and authorizationManagerProvider pairs with authorizationManager. I am not changing types, argument positions or the createPresenter call shape. Each get() still builds a new presenter by querying every provider again, and that stays untouched. The Preconditions.checkNotNullFromProvides wrapper also stays untouched. Parameter names in Java are not part of the binary signature, so callers of create() and newInstance by position are unaffected. Reordering or retyping anything would be a much riskier change than this needs.

Some other places still need a look. The provider module's createPresenter methods probably still call their parameter "router". The presenters themselves may store it under that name too. Those should be checked and renamed for the same reason, but they are separate from these factories. If the factories are generated from the module, the module's parameter names are where the naming really comes from, and they should be updated so regeneration does not bring "router" back. I should also search for any handwritten code referring to the old names, although with positional calls there likely is none.

Tests don't need much here, since behaviour is identical. An existing test that builds each factory through create() with stub providers should keep passing. It should check that get() passes the BottomPanelScreenFactory instance through to createPresenter in the last position, and that the fragment, repository and authorization manager stay in their places. For the registration flow factory, the test should also confirm that two get() calls query the screen factory provider twice. That pins down that the rename did not change how often providers are resolved.